PnWebView always turns on WebView remote debugging on KitKat and later, including in release builds. Any app that embeds the SDK therefore has its web contents inspectable in production. Debugging should stay on only when the host app is built as debuggable.

During setup, PnWebView calls setWebContentsDebuggingEnabled(true) unconditionally on KitKat and newer. It sets the wide viewport and a transparent background in the same place. Because the value is hard-coded, a shipped release build is inspectable exactly like a development build. I want the flag to follow the host app's debuggable state. I'll read it from getContext().getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. I'm not using the SDK's own BuildConfig.DEBUG, because in a library module that value reflects how the library was built, not whether the consuming app is debuggable. The KitKat version guard stays as it is.

For tests, the shadow WebView in AppTestBase needs a static shadow of setWebContentsDebuggingEnabled that records the value it was given. A test should then check that a debuggable application yields true. A non-debuggable one should yield false.